The column-settings screen for realized investment calculations still depends on the older display, skin-colour and preference helpers. The rest of the function fragments are moving to the shared helpers under app.util, and this screen needs to move with them so the old helpers can eventually be retired. Nothing the user sees should change. The action-bar title, the column headers, the restore-default button's text fit, height and colour, and saving the column order should all behave as before. A previously saved column order must still load after the switch.

Right now RealizeColumnFragment uses three older helpers. DisplayUtil handles dp-to-pixel conversion, screen width and fitting text into a TextView. SkinUtility supplies the restore-default button's text colour from ThemeAttr.textPrimary. PrefUtil.putString stores the column order under AppConfig.settingPrefix plus "_RealizeColumnSetting". The sibling fragments in com.drateto.function are being moved onto app.util.ViewUtil, app.util.ThemeColor and app.util.ConfigUtil. If this one stays on the old classes, they cannot be dropped, and we keep two code paths for the same conversions.

The move is mostly one-for-one. DisplayUtil.dpToPx and getScreenWidth become ViewUtil.dpToPx and ViewUtil.getScreenWidth, taking the same context argument. The four-argument fitText calls here become ViewUtil.setAutoFitText. That covers the "COLUMN_NAME" and "MOVE" headers, which get full screen width and 18 dp, and the recovery button, which gets a quarter of the screen width and 12 dp. The other fragments use setFitTextWithColor or setColoredText, but those are for the five-argument form that also passes a colour. None of the calls here pass a colour, so setAutoFitText is the matching variant. The button colour becomes ThemeColor.getColor(ThemeAttr.textPrimary), the same call SubscriptionPrefectureAlertFragment uses for plain text colours. The save becomes ConfigUtil.saveString with the same key and the same buffer contents.

I am keeping every argument exactly as it is. That includes the int cast on the screen width, the division by 4, the 36 dp button height, and the 20 dp value passed to the title's setTextSize. This is meant to be a helper migration, not a layout change. The pixel values passed today should be the pixel values passed afterwards, as long as ViewUtil.dpToPx computes the same thing DisplayUtil.dpToPx did. I still need to confirm that and the return type, because the height assignment relies on the (int) cast.

The risky piece is the preference write. The key string does not change, but ConfigUtil.saveString has to write to the same preferences file PrefUtil.putString used. Otherwise users lose their saved column order, and the read side falls back to defaults. I need to find where _RealizeColumnSetting is read, probably elsewhere in this fragment or in the list view that uses it, and make sure the read goes through the matching ConfigUtil call on the same store. The comment after the save says the names saved earlier are restored so the adapter never sees the index form. That ordering stays untouched. The imports for ViewUtil, ThemeColor and ConfigUtil have to be added, and the old helper imports probably need removing if nothing else in the file still uses them.

For testing, I want a save followed by a reload of the column order, checking that the same order comes back. I also want a check that an order saved before the migration still loads afterwards. On the view side, a check that the recovery button's layout height equals ViewUtil.dpToPx(context, 36) cast to int, and that its text colour equals ThemeColor.getColor(ThemeAttr.textPrimary), would pin down the conversions. A check that the title and header text still appear without being cut off would cover the auto-fit path.